The highlight edit screen still looks up the account through the old account model and reads its schoolCode field. The account lookup now returns a different record type, so the screen no longer matches it. It has to build and keep finding the school code for the current account as before.

In the fragment's setup, the code asks the AccountDatabase for the account by accountId. It stores the result as an AppAccount and reads schoolCode from it. The lookup now hands back a LeaveRecord, and on that type the school code sits in slotName. The sibling HighlightListFragment is being moved the same way, pairing LeaveRecord with account.slotName. So I change the import, the local variable's type and the field read together, and leave schoolCode as the local name so later uses stay as they are. I'd rather follow the type the lookup returns than keep an adapter around the old model.

The comment about a missing account failing on schoolCode stays true. The code never checks the lookup result for null, so a null result throws when slotName is read. I'm not adding a guard here, to keep behaviour the same as the list fragment. A test should check that an existing account gives the same school code that findSchoolByCode expects. Other callers of findAccount probably need the same change and still need a look.